Several click listeners in the SDK's account and phone-binding screens show their toasts with a bare 0 as the duration argument. These include the rebind-phone validation messages, the "敬请期待" notices on the points pages and the duplicate-number warning. Readers cannot tell what 0 means without looking up the Android API. The toasts should name their duration with the framework's named duration constant. They should still appear exactly as long as they do now, so the code reads clearly and lint stops flagging it.

In RebindPhoneClickListener, each failed check on click calls Toast.makeText with a literal 0 for the duration. That happens when the trimmed old-phone code is empty or not 6 characters, when the new phone is not 11 characters or fails AppUtils.isPhoneNumber, and when the new-phone code is not 6 characters. Each then opens a HintDialog with a 1500 timeout and returns. The 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and the lint warning about a magic number where Android expects a duration constant. I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because anything else would change how long users see these messages. Defining a local constant would just add a second name for something the framework already names.

The same literal shows up in AccountPointsClickListener, VipPointsClickListener and NewPhoneClickListener, so I'm fixing those in the same pass to keep the sweep consistent. The toast text, the validation conditions, the HintDialog calls and their callbacks all stay as they are, and so does the unconditional finish in the VIP listener. There are no edge cases because the compiled value is identical. A test can at most confirm that each invalid-input branch still shows a short toast with the same message and still opens the hint dialog. Beyond that, a project-wide search for other Toast.makeText calls that pass 0 is worth doing.